Many places construct MnetSimpleRequestor with a bare 0 as the first argument, which quietly means an HTTP GET. A reader has to know the networking library's numbering to tell what kind of request is being sent. I'd like every one of these call sites to state the method by name so the intent is obvious and easy to review. Behaviour should not change.

In this adapter, playForPlaylist builds MnetSimpleRequestor with 0, null and the artist detail URL. A second request further down passes 0 with requestParams. The same literal 0 shows up across fragments, activities, the CMAdaptor and the requestor's test. Volley's Request.Method.GET is 0, so swapping in that named constant keeps the same value and turns a magic number into something readable. I could add a GET-only constructor or a local constant instead. But the named constant from the library that already defines the methods is the least invasive option, and it keeps the constructor signature untouched.

Per file, this needs the com.android.volley.Request import and the argument replaced at each call. Nothing else in the calls changes: params maps, URLs and callbacks stay as they are. The comment-delete calls also pass 0 today, so they stay GET even though the name suggests a change, and I'm preserving the current method rather than changing it. The existing MnetSimpleRequestorTest should use the named constant too. It should keep pinning down that a GET request still completes its callback and that the loading dialog shows while the request runs.